The chat connector contract claims that fetching a channel always returns one and that every new channel needs a name. Neither holds: a lookup can find nothing, and unnamed chats such as one-to-one conversations are valid. The contract should allow both, and implementations should have explicit methods for the Stream client.

Today `ChatConnectorAdapter` exposes the client as a mutable `streamClient` property. `fetchChannel` returns a non-null `Channel`, and `createChannel` requires a non-null `channelName`. An implementation that cannot find a channel, for example before a client is connected, has to throw or make something up. A caller starting a conversation with no name cannot pass null. I'll make `fetchChannel` return `Channel?` and make `channelName` nullable, so both cases are stated in the type.

I'm also replacing the property with `getStreamClient()` and `setStreamClient()`. Java callers see the same method names either way. Kotlin callers, though, lose property syntax, so every `.streamClient` access in Kotlin, probably including code such as `LoginManager`, has to change to the method calls. Every implementation needs updating too, as does every `fetchChannel` caller, each of which now has to handle null. Tests should check that a missing channel comes back as null and does not throw, and that creating a channel with a null name works.